The font picker popup in the reader still calls its own copies of several small helpers: appending text to a StringBuilder, turning a builder into a String, setting a view tag, and binding clicks. Those copies are being retired in favour of the shared helpers the rest of the app already uses, such as the splash screen and the doodle screen. This popup needs to move onto the shared ones so it keeps building once the old copies go. The per-font tag strings it writes and later looks up must stay exactly the same, or refreshing a font row stops finding its views.

Today the popup's adapter builds three view tags for every font row: one for the download progress button, one for the check ImageView and one for the label TextView. Each tag is a decoded prefix plus the same per-font value from `_u6e7u6e4u6e4u6e8._ۣۧۧۦ(newReadFont)`. It builds them with `BuilderAppender.append`, turns them into strings with `BuilderText.asString`, and attaches them with `ViewTagHelper.setTag` (the check view goes through `_u6e4u6e1u6dfu6e3._۟۟ۧۧ۠` instead). Later, when a row has to be refreshed, the code rebuilds the same strings with the same two helpers and passes them to `TagFinder.findViewWithTag` on the RecyclerView to get the button, image and label back.

The need comes from a wider consolidation. Other screens already append through `StringAppender` and read builders through `reader.util.app.data.TextUtil.asString`. The welcome activity has just dropped its own `StringBuilders.asString` for `TextUtil`, and another screen has swapped `BuilderRelay` for `StringAppender`. The copies this file imports are on the way out, along with the old `filepicker.ViewTagHelper` and `reader.view.actions.click.ClickBinder`. So the job here is to point the imports at the shared `StringAppender`, `TextUtil`, `delta.papa.echo.charlie.ViewTagHelper` and `shared.view.main.click.ClickBinder`, and then rename the call sites.

I am not adding a local shim that forwards the old names to the new classes. It would be tempting because it keeps each call site untouched, but a shim is just another duplicate helper, which is exactly what this consolidation removes. The call sites are short and follow one pattern, so renaming them directly is cleaner. I also keep the decode calls, masks and XOR constants exactly as they are. Only the helper that receives their output changes.

The real risk is the pairing the code comment already describes. The tag written in the bind path and the tag rebuilt in the refresh path must be identical text, or `findViewWithTag` returns null and the row is never refreshed. That means every append and every asString in both paths has to move together. If one side kept the old helper and the other used the new one, any small difference, such as how null is appended or how the builder is rendered, would silently break the lookup. I should check that `StringAppender.append` and `TextUtil.asString` behave like the old pair for these inputs. They probably do, since they are plain append and toString wrappers, but I'll confirm it rather than assume. The same care applies to the new `ViewTagHelper.setTag`: it must set the plain view tag that `findViewWithTag` compares against, not a keyed tag.

`ClickBinder` only changes its import here. Its call sites likely sit in the child-click registration that `onItemChildClick` depends on, so I'll confirm the method signature matches in the new package. Beyond this file, any other remaining callers of the retired classes need the same treatment before those classes can be removed. I still have to search the project for them.

A test should bind a font row, then run the refresh path for the same font. It should assert that the button, image and label that `findViewWithTag` finds are the very views that were bound. It should also check that a different font's row is not picked up. A second check should refresh a font whose row is not on screen, where the lookup finds nothing, and make sure that case does not crash.